The HTTP lookup code in DocumentDetailActivity is hard to follow because its local variables have cryptic names such as httpScript, ht, he and jo1. Rename them to descriptive names so the fetch-and-parse logic is easier to read and maintain, without changing behaviour.

Inside this block of DocumentDetailActivity, a DefaultHttpClient executes an HttpGet for url. The code reads the entity's content line by line into a StringBuilder, then parses the text as a JSONObject and pulls out the "results" array. The locals are named httpScript, ht, he and jo1. None of these says what it holds, and httpScript even suggests a script rather than a plain GET request. I'll rename them to request, response, entity and json, matching the types they hold.

This is a pure rename. The HTTP call, the reading loop, the "results" lookup and the results.length() < 1 check all stay as they are. I'm leaving sb, br, str, relt and results alone to keep the change small. I still need to check that no later code in the same method refers to the old names, and that none of the new names shadows a field or an outer variable. No behaviour changes, so no new test is needed. It's enough that the class still compiles.